When a RILO KVM connection is opened, a temporary user is created on the card, but that user is only scheduled for deletion once login succeeds and the card type turns out to be supported. If login fails or the card type is unsupported, the temporary account stays on the card for good. The temporary user should always be removed after the usual existence interval, however the connection attempt ends, so stale accounts do not pile up.

Right now the handler builds a CommandTaskData that wraps a DeleteRiloUserCommand for account[0] before it logs in. The matching CommandTask, however, is added to the SimpleSchedulerManager only inside the success path, next to the URL-encoding of the credentials and the saving of the connection parameters. Any failure before that point leaves a temporary user that nothing will ever delete, because no task was queued. That covers a failed login, an unsupported card type, and probably an encoding exception too. The comment above the task data even states that an earlier failure leaves no delete task queued, so the gap is deliberate but wrong.

The fix is to schedule the task right after the task data is built and before any login attempt. The deadline stays at System.currentTimeMillis() plus USER_EXISTENCE_INTERVAL, and the task is removed from the success block. I am not adding a scheduling call to each failure branch, because that is easy to miss when new exits appear. Scheduling once, up front, covers every path. On success the timing barely moves, since the deadline is now taken a little earlier, so the generated URL still works for about the same window. I still need to check that DeleteRiloUserCommand does no harm if the user was never fully set up on the card. The comment has to be rewritten to match. A test should show that one delete task is queued when login fails, when the card type is unsupported, and when everything succeeds.